In the comment reply dialog, a reply to another reply looks the same as a reply to the top comment, so readers cannot tell who is answering whom. Replies to a reply should be shown as "回复 <name>：" followed by the text. Direct replies to the top comment should stay plain.

The dialog test in HomeJobsTest opens the CommentReplyDialog, waits for two rows in comment_recycler_view and then posts "收到". It only counts rows, so nothing pins down how each row's content renders. Reply 203 answers 张伟's reply 202, not the top comment. Today it probably shows only its raw text, so the thread structure is lost. The fix probably belongs where the reply adapter binds R.id.content. When a reply's parent is another reply, not the top comment, it should prefix "回复 " plus that parent's author name and a full-width colon.

I'd rather compute the prefix at bind time from the parent relation than bake it into the stored content. That keeps posted text clean and lets names resolve from loaded data. The edge case is the direct reply 202, which must stay unprefixed. The test should assert both rows exactly: row 0 shows "同意，跨月压力不大。" as is, and row 1 shows "回复 张伟：关注一下央行操作。". The fixture data probably needs a look to make sure 203 carries 202 as its parent.